Across the client's table panels and combo boxes, query conditions are built with bare integer codes for the comparison, such as 1, 2 and 4. The contact table also drops settings events by checking for a literal type 8. Nobody reading these calls can tell which comparison or event is meant without looking up the codes, and the comments have had to spell them out. I want these call sites to say what they mean (equal, not equal, greater-or-equal, toolbar-text event) by name, with no change at all to which records are fetched or which events are ignored.

In the contact table, `settingChanged` returns early when `ev.getType() == 8`, and the comment can only say "events of type 8". Every `addCondition` call passes a field name, a numeric comparison code, a value, and a trailing 9. The created-by-me filter, the customer link and the user-ID restriction for users without full rights all use code 1. The "open only" status filter uses 2 against status 6. The "all from" date filter uses 4 on `newDate`. These numbers are the cause of the readability problem. The logic is fine, but the meaning lives only in the reader's memory and in comments, which drift.

I'll refer to the codes through named constants: `SelectionCriteria.EQUAL`, `NOT_EQUAL` and `GREATER_OR_EQUAL`, and `ABSSettings.EVENT_TOOLBAR_TEXT` for the event type. I still need to check whether these already exist, and add them if not. An enum would carry more type safety, but `addCondition` takes an int today, and changing its signature would ripple through every caller and the server side for no behavioural gain. Int constants keep the call shape identical. I'll leave the trailing 9 and the status value 6 as they are. I'm not certain what they encode, and renaming them belongs to a separate step.

The constants must carry exactly the old values: 1, 2 and 4 for the comparisons and 8 for the event type. If any one of them differs, a filter quietly inverts or widens. That matters most for the user-ID restriction, which keeps users without full rights to their own records, and for the contract grid that excludes frequency 10. The contact table's comment for the swallowed event can then name the event instead of the number.

Other panels use the same literals: the invoice header table, the customer special-charges table, the contract presentation object, the label layout combo and the price field. They should switch at the same time so the codebase doesn't mix styles, and the explanatory comment about "condition code 2" in special charges can be shortened. A test should check that each constant equals its former literal. It should also check that a criteria built with the constants for a representative case, such as the "open only" plus customer link combination, yields the same conditions as before.